The B-tree search and delete operations in SuchBDatenAllg crash with a NullPointerException when they are called without a graphics object, for example from tests or batch code that runs without the visualisation. Some call sites already check for a missing graphik, but many do not. This happens in the rebalancing branches of delete, in the replacement-key path, and in the found-key messages of search and search-all. These operations should work the same with or without a display. Animation and text output should simply be skipped when there is no display. Tree results must not change.

The node class SuchBDatenAllg takes a graphik parameter in its search and delete routines. It uses that object to animate the algorithm: loescheText or a similar text call for messages, highliteBBaum and highliteBBaumColor for highlighting nodes, and moveBBaum to show a key moving. The code is not consistent about a null graphik. In suche and in the search-all loop, the highliteBBaumColor call is already wrapped in "if (graphik != null)". The loescheText call just before it has no such check. So a headless search dies with a NullPointerException at the moment it finds the key. That is the worst possible point, because the tree logic itself would have succeeded.

The delete path has the same gap in several places. The rebalancing code that handles a child with too few keys has many branches: left neighbour with one element, right neighbour with one element, rotation from the left, rotation from the right, and the two merge cases where a neighbour's size is 0. Each branch first prints a message and highlights a neighbour, and none of these calls are guarded. The code that looks for the replacement key, used when quelle is non-null, highlights objs[0]. When it reaches a leaf it also writes a message and calls moveBBaum towards quelle.objs[index]. The branch where the key is found in the current node highlights objs[ii]. All of these dereference graphik with no check.

I plan to put the same one-line guard, "if (graphik != null)", in front of each unguarded graphics call. That matches the existing style in the file, so the convention stays the same throughout. I thought about a different approach: a no-op graphics object that callers pass in place of null. That would remove every check. But it would change the contract for callers that already pass null, and it would touch other files. Another option is to wrap a whole branch in one guard block, but in these branches the graphics calls come just before the tree changes, and I want the tree logic to stay outside any condition. A per-statement guard is wordy, but it keeps the visualisation strictly separate from the algorithm and is easy to check. Just before the quelle block there is already a highliteBBaum(objs, 1000) call. Whatever condition surrounds it should be checked as well.

One detail about evaluation order needs care. Some message strings read refs[i + 1].keys[0] or refs[0].keys[0]. In the merge branch guarded by refs[i + 1].size == 0, keys[0] may be a stale or default slot. Once the guard is in place, that string is only built when graphik is present, so headless runs never evaluate it. With graphik present, behaviour stays exactly as it is now. Tree operations such as anhaengen, einfuegen, einfuegenR, entferne and the quelle.keys[index] assignment must keep running unconditionally, and I will make sure none of them end up inside a guard.

No other file needs to change as long as callers are allowed to pass null, and the existing partial guards suggest they are. It is still worth checking whether insert or other routines in this class call graphik without a check. The code just before the quelle block dereferences graphik, and I have not confirmed that its condition covers null. A headless delete is only fully safe if that is confirmed too.

Tests should build a tree and call search, search-all and delete with graphik set to null. Deletes should cover every rebalancing case: merging with a left or right neighbour, rotating from either side, and deleting an inner key so that the replacement from the right subtree runs. Each test should check that no exception is thrown and that the remaining keys and search results are correct. That confirms the guards changed only the display and not the results.